The focus unlock screen and the task/reward dialogs still use the old dialog helper `showDialogSafelyWithDefaults` and the free `formatDate` function from `widget.ext`. The rest of the app is standardising on `showDialogSafely` and a `formatDate` extension on the timestamp. These call sites need to move over so there is one consistent API, while behaviour stays the same.

In `UnlockFocusFuncScreen`, the end-date label calls `formatDate(focusCard.endTime * 1000, "yyyy-MM-dd")` from `widget.ext`. In `onBuyClick`, the purchase dialog opens through `showDialogSafelyWithDefaults(fragmentManager)`. The sibling preview tools and reward dialog make the same dialog call. The goal is to route everything through `app.ext.showDialogSafely` and the `formatDate` extension in `app.res`. I'm assuming both behave the same as what they replace, but that still needs a look. `showDialogSafely` may take optional parameters that the old "WithDefaults" variant filled in for us.

The date conversion has to stay intact. `endTime` is in seconds, so I multiply by 1000 before calling `.formatDate("yyyy-MM-dd")` on the result. The parentheses matter, because without them the extension would bind to the wrong receiver. Other files change alongside this in the same way: the reward dialog's `AppUtils.getFormattedString` calls become `getString`, and `i0_2.c()` becomes `Dispatchers.IO`. A test should pin the formatted end date for a known seconds value and check that the purchase dialog still shows and confirms as before.